The region lock on a sprite sheet keeps its dimensions in a field whose components are read as `x` and `y`. That makes the drawing code in `SpriteSheet` hard to follow, because a size gets treated like a coordinate. Size values should be read as width and height wherever sprites are drawn and transforms are offset, so the intent is clear and harder to mix up.

When `SpriteSheet` draws a locked region, it takes `lock.position` for the source origin and `lock.size` for the extent. It reads both through `x`/`y`. For the rotated and mirrored transform codes it adjusts `drawX`/`drawY` by the size. Some codes subtract the size's `y` from `drawX` and its `x` from `drawY`. That crossover is correct for rotations, but it is easy to misread. I want the size type to expose `width` and `height`, so `drawX -= lock.size.height` plainly states "shift by the rotated height."

I'll keep the position type as a point with `x`/`y` and only switch the size to a dimension-style type. This is a rename only. Each former `x` becomes `width` and each former `y` becomes `height`, including the width/height arguments passed to `drawRegion`. No offset changes.

The transform chain keeps its duplicate `transform == 2` branch untouched; I'm not changing control flow here.

Other files have to change as well. The type held by `lock.size` needs `width`/`height`, and every place that builds or reads lock sizes has to follow. The compiler should find those.

A test should draw a locked region under each transform code and confirm the destination offsets and region dimensions are identical to before.